The order screen host cannot open the new batch dispatch screens. Requests to route there, for sending several cars at once, choosing a car count for a planned order, or dispatching several cars against a planned order, find no matching destination. Those routes should open the right screens so dispatchers can carry out bulk and planned dispatch from the order flow.

OrderMainActivity extends RouterActivity and maps a route key string to a fragment class in a switch. It already handles keys like "moreerror" and "arriveorder"/"morearriveorder". It has no case for the new multi-car and planned-order dispatch screens, so a navigation request using those keys gets no matching case. I add three cases, "sendcarmore", "plansendcarnum" and "plansendcarmore", returning SendCarMoreFragment, PlanOrderSendCarChooseNum and PlanOrderSendCarMoreFragment, plus their imports from the waybill.manage package, next to SendCarFragment and CarQueueFragment. A separate activity per screen would break the existing pattern, so keeping them in this switch is the lighter choice.

The key strings have to match exactly what the callers pass. Those callers and the fragments live elsewhere and still need a check. PlanOrderSendCarChooseNum has no Fragment suffix, which is unclear but has to match the actual class name. A test should resolve each of the three keys to the expected class and confirm the existing keys still resolve as before.